On the same-device board, every tap on a box starts a new click sound but the previous sound player is never freed, so players pile up over a game. In landscape the board is taller than the screen and scrolls. Once it scrolls, boxes can show a letter or border that belongs to a different box, and a score's highlight can land on the wrong box. Each box should always show its own letter and its own scored or played mark, whatever the scroll position. Each click sound should be freed before the next one starts.

Today `onClick` replaces `myRadio` with a fresh `MediaPlayer.create(...)` on every tap and never releases the old one, so each move leaks a player. The grid adapter has a second problem. It sets "O" or "S" only when the cell value is non-zero. It never clears the text of an empty cell and never sets the border, so a recycled view keeps whatever the last box it showed had. Marking scored boxes also goes through `getAnyTextBox`, which probably resolves a board index via `gridView.getChildAt`. That indexes visible children, not board positions, so after a scroll it returns the wrong view or none. `setBoardScored` hides this behind a try/catch, and the scoring loop has no guard at all.

The fix has four parts. First, release `myRadio` before creating the next player. Second, have the adapter derive both text and background from the board every time it binds a view: empty text for an empty cell, and a background of none, `last_scored` if the index is in `scoredBoxes`, or `board_box_random` otherwise. Third, replace the try/catch with a null check, since a box out of sight simply gets its mark when it is next bound. Fourth, make `getAnyText`/`getAnyTextBox` map board positions to visible children correctly; that still needs careful work. Patching each stale view when a move is made would not be enough, because recycling rebinds views the code never touched.

I want the test to hold the click player from `open` and assert it is `released` after the first move. In a `land` configuration, I want to play S-O-S across boxes 0–2 and scroll down. Then I check that no letters show and that boxes 32–63 have no background. Next I play 56–58 and check that box 32 stays unmarked and that scoreA reads "2". Finally I scroll back, play at 8, and check 0–2 read "SOS", box 1 carries `last_scored` and box 9 has no background. The `scroll` and `released` helpers need to exist in the shared test host.